SmartQueryParams has fallen out of step with the APIs it builds on, so the class no longer lines up with them. The query-params contract now exposes limit, offset, caching, aliases and the other settings as read-only properties instead of getter methods. Sort's descending flag and the error template arguments go by new parameter names, and the selected-field set is read directly. The class needs to conform again so it builds and behaves exactly as before. While in here, the time-based field lookup should be computed once per instance and then reused, since it is requested repeatedly.

The delegating tail of the class implements the query-params contract with getter-style overrides: getLimit, getOffset, getColumnLimit, getExplicitGrouping, getRepeatedAggNameMap, getFieldAliases, getDynamicFields, getFilterExpression, getAccessFilters, getRebuildPdts, getCache and getDashboardId. Each one just forwards to simpleQueryParams. If the interface now declares these as vals, the overrides have to be properties with custom getters. They can't be stored values, because simpleQueryParams is what owns the data and the forwarding has to stay live. Names and types stay the same, including the nullable ones such as explicitGrouping, dashboardId and accessFilters, so callers see no difference.

The other breaks are smaller and share the same cause. Sorts are built with a named argument desc = true in three places: the year ordinal sort, the per-ordinal sort that goes through resolveSortField, and the aggregate fallback that pins column = 0. All three need the isDesc name. The missing-query error passes args = listOf(queryName) to addIssueFromTemplate, and that becomes templateArgs. The ordering and dedup checks around these calls stay as they are. That includes the sorts.none guard that stops a shared year ordinal from being added twice, and the check that treats either sortField or ordinalName as already present. I'm only renaming arguments, not changing which sorts get added.

In fieldIsSelected every branch reads fieldSet.value, which implies fieldSet was held as a Lazy. Membership now has to be tested against fieldSet itself. I still need to look at how fieldSet is declared: it should probably become a by-lazy delegated property so it stays deferred but reads like a plain set. The four TotalsContext branches keep their extra conditions unchanged. TOTAL excludes provisionallyGroupedFields, ROW_TOTAL excludes pivots, and GRAND_TOTAL requires provisionalAggregateFields. If any other spot in the class still says fieldSet.value, it has to be updated the same way, or the build will fail.

For the time-based fields, I'd rather keep a private nullable memo holding the pair of name-to-ActiveField map and name list than reach for another lazy. Null means the pair hasn't been computed yet; once it's set, it's returned as-is. A lazy would be the obvious alternative, but the computation probably depends on state that is still being assembled during construction, such as the InitializingAddedParams phase. An explicit field lets me control exactly when it fills in. The edge case is a call made before initialization has settled: the memo would freeze an incomplete answer. So I need to check where the accessor is first reached and make sure that happens after the inputs are final. The class is not obviously shared across threads, so I won't add synchronization. A racing double computation would only produce the same value twice anyway.

I'm not touching the Kotlin interface, Sort, or the error collector themselves. They're presumably already in their new shape, and this class is catching up. Apart from the fieldSet declaration, the other thing to grep for is any remaining getX()-style call on SmartQueryParams from Kotlin callers, since those would now need property syntax.

Tests should pin down the behaviour that has to survive the change. Each delegated property should return whatever simpleQueryParams holds. fieldIsSelected should give the same answer in all four totals contexts for grouped, pivot and aggregate fields. Default sorting should still add the year ordinal exactly once when several calendar groups share it, and should still add a descending sort on column 0 of the aggregate. An unknown query name should still report NO_SUCH_QUERY with the name as its argument, and only once per name. For the memo, a test can call the time-based lookup twice and assert that the same instances come back.